The paged timetable view is out of step with its configuration class. It reads a current-week field, a header flag and a week-change listener that the config no longer has. It also reaches the pager's inner list through an unclear helper. As a result it does not build against the current config. The "show all courses" switch flips a header setting instead of the setting that controls whether courses from other weeks are shown. The timetable should open on the configured current week and keep the week strip informed as the user pages. Other parts, such as the week strip, also need to be able to turn the timetable to a chosen week.

Right now `TimetableView` gets the `RecyclerView` inside its `ViewPager2` through `p_2.v0(viewPager)`, imported from `androidx.activity`, and calls `H0()` on its layout manager. It is unclear what either does. It also reads `config.currentWeek`, `config.timetableWeekConfig.showHeader` and `config.onWeekChangeListener`. The config class now exposes `curWeek`, `weekViewConfig` and `weekView` instead, so those references break. The `showAllCourses` property is meant to show or hide courses outside the current week. Today it maps onto `showHeader`, which is the wrong setting even where it resolves.

I'll reach the pager's list directly as `viewPager.getChildAt(0) as RecyclerView`. `ViewPager2` probably keeps its `RecyclerView` as the first child, and that is the usual way to get at it without a helper. On that list I'll call `setItemViewCacheSize(DEFAULT_INDEX)`, which is 0, so no off-screen pages are cached. Then I'll call `layoutManager?.requestLayout()`, which has a clear meaning where `H0()` does not. I'm keeping the unregister-then-register of `pageChangeListener`, so assigning the config again doesn't stack callbacks. The initial jump becomes `setCurrentItem(config.curWeek - 1, false)`. `curWeek` defaults to 1, so a fresh config lands on page 0. A `curWeek` of 0 or less would ask for a negative page, and I'd rather leave that to `ViewPager2`'s clamping than guess a mapping.

`showAllCourses` will read and write `config.weekViewConfig.showNonCurrentWeekCourses`. I need to confirm that field exists on `TimetableWeekViewConfig`. It then walks the list's children, casts each to `TimetableWeekView` and reassigns `view.config`, presumably so the page re-renders. Only attached children are touched, which is fine with a cache size of 0. The page callback will report through `config.weekView?.scrollToWeek(position + 1)`, keeping the `ignoreFirstPageChange` guard.

For paging from outside, the week strip's click handler now asks the timetable to scroll, and a small runnable in another package calls `setCurrentItem(week - 1, true)`. That needs the pager visible beyond `private`, so I'll make `viewPager` `internal` rather than adding a wrapper method. I still need to check that the runnable sits in the same module, because `internal` only reaches within one. The `findViewById` call gets an explicit `ViewPager2` type argument. Tests should pin down:
- after assigning a config, the pager sits on `curWeek - 1`;
- toggling `showAllCourses` flips `showNonCurrentWeekCourses` and re-binds visible pages;
- a user page change calls `scrollToWeek` with position + 1;
- reassigning the config leaves exactly one callback firing per page.